The dialog code in RegisteredFragment2 is hard to read and holds leftovers that do nothing. The time check turns the current time into a string and parses it straight back. One branch computes a day count that is never used. A parameter has an unclear name, authubtate, and is copied into a second final variable. A local string is named like a class. I want this cleaned up so the next person can follow the dialogs easily. The messages, buttons and navigation the user sees must behave exactly as they do today.

In the first dialog, currentTime is read from System.currentTimeMillis() and compared with time_, which is (createTime + 3 * 60) * 1000. Before the comparison, it is turned into mytime with String.valueOf and then parsed back with Long.parseLong. That round trip gives the same long value, so I compare currentTime directly. This cannot change any outcome.

In initDialog, the flag named authubtate means "the user still needs identity verification". When it is true, the dialog asks the user to complete authentication, shows 确定 with a 取消 button, and the positive action opens PersonalInformationActivity. I rename it needAuth. The method copies it into final boolean isRz only so the anonymous OnClickListener can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly, assuming the project builds with Java 8 or later. I still need to check the source level. If the project is on an older level, I either keep the copy or mark the parameter final.

Also in initDialog, when DateUtil.getIntervalFromNowTime(createTime) is not empty, the code computes i1 = 7 - Integer.valueOf(...) and never uses it. Both branches set the same message. Dropping i1 loses nothing visible. It does change one edge case: if the interval string were not numeric, Integer.valueOf would currently throw, and that throw goes away. I'm fine with that. I leave the now-identical if/else as it is so the change stays a pure cleanup.

The local PositiveButton in both dialogs becomes positiveButton, following Java naming rules. Every assignment and its use in setPositiveButton is updated, and the dialog texts stay unchanged. Callers pass initDialog a value by position, so renaming the parameter needs no changes at call sites. A test, or a manual check, should confirm three things. First, the expired and not-expired paths still show their current messages and button labels. Second, needAuth true still shows the negative button and opens PersonalInformationActivity. Third, needAuth false shows only the 试试门槛低的 button.